Turnover reports are not stored locally. The turnover DAO says no table holds them because a TurnoverReport has no id to store it by, so the database hands out no DAO. I want reports persisted, and open and submitted reports queryable per company, so the turnover screens can read from local storage.

Today TurnoverReport is a plain data class. It holds a TurnoverScheme, a TurnoverPeriod, a deadline, the company, the status, the permissions and the question answers, and it has no identity field. Without a key Room cannot make it an entity. The DAO comment spells out that gap. The fix is to give the report an id field as its primary key and make the class an entity in a turnover_reports table. I embed scheme and period with the prefixes "scheme_" and "period_" rather than converting them to blobs. That keeps scheme_id and period_id as real columns, which the open-report lookup filters on and the latter of which the report lists sort by. OpenTurnoverReport has to carry the same id and the same embedded prefixes, because Room maps it from the same rows.

Some edge cases. Open reports are told apart from submitted ones only by turnoverQuestionAnswers being NULL. That probably needs a type converter, and so do Company, Date, Status and the permissions list. I still need to check what the converters cover. The nested objects' own fields also need checking, so the prefixed column names don't collide. The database class needs the entity registered, a version bump or a migration, and to return the DAO. A test should pin down three things. Replacing reports deletes only the open ones. The open lookup by scheme and period finds the stored row. Listed reports come back newest period first.